The activity in the floatwindow package that asks for overlay permission is hard to read and maintain. It holds its guide watcher job and reads the remote config flag "overlay_perm_show_half_guide" through opaque short types and single-letter members such as u0_2, B0_2, c_2, p_2, a(), b and d(). Nobody can tell at a glance that these mean cancelling a coroutine job or reading a Firebase value. The code should express the same behaviour through the real coroutine and Firebase Remote Config APIs, so reviewers can check the permission flow and the half-guide default without guessing.

Right now OverlayPermInvisibleMan keeps its watcher job in a field typed B0_2, but reads it into locals typed u0_2 and cancels it with a(null). It does this in three places: onDestroy, the path that finishes once the user returns, and just before a new watcher starts. The half-guide flag comes from c_2.d().h.d(key), which returns a p_2. The code checks its b field against 0 and then calls a() inside a try. From the usage, these are plainly kotlinx.coroutines.Job with cancel(CancellationException), FirebaseRemoteConfig.getInstance().getValue(key), FirebaseRemoteConfigValue.getSource(), and asBoolean(). The trouble is only legibility. The meaning hides behind unclear names, so a reader can't verify that a source of 0 means "no remote value" and so leaves the default true.

I'll swap in the named types and methods directly. I won't add a wrapper of my own, because the real APIs already say what the code means. The field becomes Job, and all three cancel sites use Job locals and cancel(null). Unifying the field and local types also removes the odd mismatch between B0_2 and u0_2. The config read goes through FirebaseRemoteConfig and FirebaseRemoteConfigValue. I keep the check `getSource() != 0` and the try/catch around asBoolean() exactly as they are, so the behaviour holds. A malformed remote value still leaves showHalfGuide true, and a static source still skips the parse.

G_2.w(G_2.d(), …, 3) launches the watcher, and I'm leaving it untouched here. I'll need to confirm that its return type is assignable to Job. Otherwise the field assignment won't compile. The old Z4, a5 and remaining A7 imports go away. The G_2 import stays. Other files probably need the same treatment wherever they use these aliases, and that still needs checking.

A test should pin down the key behaviour. When the value source is 0, the half guide shows. When the remote value is "false", it doesn't. When asBoolean throws, it falls back to showing. A second test should confirm that starting a new watcher, and destroying the activity, both cancel any earlier job, so the callback fires at most once.